In the news list, pulling up right after the first load does not add the next page of articles. The list is cleared or shows the first page again instead of growing. A pull-up should always add new rows under the ones already there, so readers can keep scrolling.

Today `page` in `NewsFragment` starts at 0. The comment in `getData` says the first load sends page 0, a pull-down sends page 1, and each pull-up adds one. `parseJson` clears the list only when `page` is 1. So the first pull-up after a fresh load moves from 0 to 1. That request matches a pull-down: it probably fetches the same first page again and wipes the list instead of appending. Only the second pull-up would append.

I will start `page` at 1 so the first load means the same as a pull-down, and I will update the comment to match. I could instead make `parseJson` also clear on 0, but the first pull-up would still ask for page 1 and probably repeat the rows already shown. I still need to check that the pull-down handler sets `page` back to 1 and not 0, and that the server's first page is really page 1. The test should pin down that one pull-up straight after the first load raises the adapter's row count.